In auto mode, the server dialog sometimes picks a reachable server whose latency has not been measured yet over servers with real ping results. Measured servers should win. Ping refreshes of the already-selected server should also stop pulling focus back to Apply, which disrupts D-pad navigation.

The auto pick scores each reachable server as priority * 10000 plus its latency, using Int.MAX_VALUE when latencyMs is null. All of that is Int arithmetic, so for an unmeasured server the sum wraps to a large negative number. minByOrNull then puts it first. Making the multiplier a Long widens the whole sum, so an unmeasured server scores after every measured one and nothing else about the ordering changes. Clamping or filtering out null latencies would also work, but it would change behaviour when no server has been measured yet. A test should give a higher-priority reachable server with no latency and a lower-priority one at 40 ms, click Apply, and check that the measured server is applied.

The focus effect is keyed on the whole selectedServer object. A ping update probably replaces it with a copy holding a new latency, so the effect restarts and grabs focus again. Keying it on serverName and port fires it only for a real change of server.